The account settings screen and the main settings screen pass bare numbers around for activity results. The password-update launch uses 6313, and logout signals the caller with setResult(1000). Nothing says what these numbers mean, and the values can drift out of sync with the screens that read them. The wanted outcome is named, shared values, with unchanged behaviour.

Right now SettingMyAccountSettingActivity starts UpdatePasswordActivity with startActivityForResult(intent, 6313). When the user fetch fails, or returns a user without "mobile", it logs out and calls setResult(1000) before finish. SettingActivity's exit button does the same logout plus setResult(1000). The 1000 is an agreement with whoever launched these screens, probably MainActivity, which reacts by asking the user to log in again. Nothing in the call sites says so, and a typo in any one copy would quietly break the relogin path.

I'll point both setResult calls at MainActivity.RESULT_RELOGIN. The password launch will use UpdatePasswordActivity.REQUEST_CODE, so each value is owned by the class that defines its meaning. Those constants have to exist with the same values as today, 1000 and 6313, and MainActivity's result handling should read the same constant. That still needs a look. A test should confirm that the logout paths still finish with the relogin result code and that the password screen's result is still matched by the request code.